When a player screen hands playback to an external player and that player returns, the app cannot continue from where the user stopped. The shared player view model has no place to hold a resume position. Playback should go on from the position the external player reports, or otherwise from the last known position.

Today BaseViewModel carries aspectRatio, seekRequests, lastUpdate and duration. It also has a playerState that is just flowOf with a single FixedRateTicker(0L, null), so each collector gets one value once. Nothing in it records where playback should resume. The shared player fragment's result callback for external players needs somewhere to store the position the external player reports. When the result carries no position, it needs to read back the one already held. I'm adding a mutable position next to duration, defaulting to 0, and an updatePosition setter that the fragment can call through playbackController.

I'm also dropping playerState together with the FixedRateTicker and flowOf imports. It emits one fixed value and does no real work. Before deleting it I still need to check that no screen collects it. A test should cover three cases: a returned position is stored and used for the seek; a result without a position (-1) leaves the stored value unchanged; and a fresh view model starts at 0.